The binding classes in the databinding package look up their child views through an unclear `CoroutineDelayHelper` class. That class is imported from different packages in different files (`common`, `helpers`, `util`), and its method names differ too. Child-view lookup should use the standard view-binding utility consistently, so the bindings behave uniformly and build cleanly.

Right now each `bind` method resolves its children by calling `CoroutineDelayHelper.findChildViewById(id, rootView)`, which takes the id first and the root view second. One binding calls a `findView` variant instead. The helper is imported from `common`, `helpers` or `util` depending on the file, so these classes depend on scattered, unclear helpers with nothing coroutine-related in them. The clean fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the helper's, so each call site needs its arguments swapped, not just a rename.

The null checks, the `missingId` break flow and the casts all stay as they are. This file and the other bindings, including ones I haven't opened yet, need the same treatment. After that I should check whether any `CoroutineDelayHelper` users remain. A test should confirm that binding a layout with every view present succeeds. It should also confirm that when a view is missing, the exception names the first missing id.